The ShareInfo model marks whether a post goes to an account with a misspelled flag, "seted", exposed as isSeted and setSeted. The name reads badly and is easy to mistype. Rename it to a proper word, so that code that reads or toggles share targets is clear, with no change in behaviour.

Today ShareInfo keeps a boolean field named seted, with isSeted and setSeted accessors. The class comment also says "seted tells whether the post goes there". The flag is only a selection state. The compose share-to fragment toggles it when a row is tapped. ComposeShareToAdapter shows or hides the check mark from it. ComposeSettingAdapter uses it to reveal the per-target icon slots. ComposeRequest and UploadService collect the ids of selected, non-null entries into the targets. "selected" describes all of that, so I'm renaming the field, the getter, the setter and the class comment to match. I'm keeping the JavaBean pattern so the boolean getter stays an is-prefixed accessor.

This is a plain rename, so every caller has to move together. That means the fragment, both adapters, ComposeRequest, UploadService, and the comment in ComposeRequest that names isSeted(). Other places may read the flag too, for example through reflection or a serializer that maps fields by name. Those still need a look. Existing tests should pass unchanged apart from the renamed calls. The behaviour to pin down is that only selected, non-null entries become targets.